The view injector classes for our screens, such as the person center fragment and the profit, info, report and customer screens, are written as instances that implement ButterKnife's generic Injector interface. We want them to be plain classes whose inject and reset can be called directly on the class, with no instance and no interface contract. The binding behaviour itself must stay exactly as it is.

Right now PersonCenterFragment$$ViewInjector implements ButterKnife.Injector<PersonCenterFragment>, and inject and reset are instance methods. inject looks up each view through finder.findRequiredView, which fails on a missing id and names the field in its message, and attaches click listeners. reset nulls every field, and onResume relies on rlMyInfo being null after that. None of this lookup or clearing logic needs instance state. So I drop the interface and make both methods static, leaving their bodies alone so the required-view failures and the null-after-reset behaviour don't change.

The same edit goes into every other injector, including ActivityMyProfit, ActivityMyinfo, ActivityReport, CustomerManageActivity, MeiQiFastBuyActivity, EditCustomerActivity and PhysicalStoreActivity, so they all follow one pattern. Anything that reaches these through the Injector interface, such as a reflective ButterKnife.inject or reset path or the fragment's initView, probably breaks and still needs a look. Those call sites should call the static methods directly. A test should bind a fragment, check that fields are set and click listeners work, then reset and check the fields are null.